The QR code / barcode scanning screen's static `activity` handle is set in onCreate but never cleared. After the screen is closed, the destroyed activity stays reachable and can't be garbage-collected. The handle should stop pointing at an instance once that instance is destroyed.

Right now DaPengQrCodeActivity keeps a public static `activity` field that is assigned to the newest instance in onCreate, and its own comment says nothing in the class clears it. So once the screen is finished, the static still references the dead Activity, along with its views and context. That leaks memory, and any caller using the handle may act on a destroyed activity. The fix is to override onDestroy and null the field there, then call super.onDestroy().

I null it only when `activity == this`. If a second instance was created before the first one is destroyed, an unconditional reset would wipe the reference to the live newer instance. I'm keeping the field public and static rather than switching to a WeakReference, because outside code probably reads it directly and still needs a look. I'll also update the doc comment. A test should check that after destroy the field is null, and that destroying an older instance leaves a newer one's reference alone.